Rotating the main screen misbehaves: the tabs come back on top of the ones just built. Separately, a later launch with location permission already granted cannot show the city on the home tab. The main screen should survive both and open on the first tab.

MainActivity builds a fresh fragment for each entry in TAB_IDS, adds them all hidden, runs commitNow, and then calls showTab(0), all during creation. BaseActivity probably calls intiLayout and this setup from onCreate. On recreation, super.onCreate is handed the saved state, so the FragmentManager probably restores the old tab fragments next to the new ones. I would rather not restore state at all, since the tabs are rebuilt every time anyway, so I pass null to super.onCreate. Looking saved fragments up by tag would be the other route, but it means more change for no gain.

The second problem is timing. showTab(0) runs before the fragments have views, but the home tab's first show reads them. For example, with permission already held it writes the city into tv_address right away. Calling it from onPostCreate puts it after the start, when the views should exist. Tests should cover a recreate that keeps the first tab visible and a second launch that shows the city immediately.